On the add-reading screen, moving the diastolic number picker does not behave correctly. The value-change handling always treats the picker as the systolic one. Turning the diastolic wheel therefore overwrites the stored systolic value, and the stored diastolic value never changes. The blood-pressure category is then worked out from the wrong pair of numbers. Each picker should update only its own reading, and the category and its views should refresh whenever either reading actually changes.

Right now `PickerValueChangeListener.onValueChange` only acts when the shared flag is set, which the touch listener does on ACTION_UP. It then compares `newVal` against `sharedViewModel.systolic`, always writes `systolic`, and calls `updateCategory()` on the view model plus the fragment's view refresh if the value differed. The comment I'm adding says this listener serves both the systolic and the diastolic picker. If so, a diastolic change clobbers systolic. The "unchanged" check is also wrong for diastolic: it can skip a refresh, or force one, depending on how the new value compares with the stored systolic.

The simplest fix is to branch on `numberPicker.getId()` against `R.id.diastolic`. I'd then compare and store into the matching field, and treat anything else as systolic. That keeps one listener class instead of splitting it per picker. It also keeps the flag handling untouched. `PickerScrollListener` has the same single-field assumption, so it needs the same id branch. There I'm also dropping the value comparison at rest, since the value was already stored while scrolling. At the same time I'm switching the shared flag to `Ref.BooleanRef` (`element`) across the touch, scroll and value listeners. The fragment's view refresh is now called `updateCategory()`. I still need to check that the diastolic picker really has the id `diastolic` and is wired to these listeners.

A test should turn the diastolic picker after a touch-up and check three things. Systolic stays put, diastolic takes the new value, and the category refreshes once. Setting diastolic to its current value should trigger no refresh. Setting it to a value equal to the current systolic should still update diastolic and refresh.